Several Robolectric test classes each carry their own copy of the same navigation steps. One is pressing the fourth bottom-bar tab to reach the fiat/P2P page. Another is going from the home tab's "My accounts" service into the accounts screen and picking a page of its pager. The copies have drifted apart: different waits, different timeouts, and one only checks the fiat view, not the P2P page. The shared walk should live in one place next to the existing login helpers. Then the OTC service tests, the OTC tests and the transfer tests all reach these screens the same way.

In this test class, a private fiatTab() presses the fourth child of the bottom navigation bar. It then polls the activity's top-level fragment manager for a visible FiatFragment whose OTC trading fragment has a view, waiting up to 10_000 ms. OtcJobsTest has a near-identical private fiatTab(). That copy only waits for the FiatFragment's own view, and for 5_000 ms. The order-list test here also inlines the whole accounts walk. It taps tab 0, waits up to 15_000 ms for "My accounts" in recycler_center_service, and clicks that row. It then takes the next MyAssetActivity, sets the vp_otc_asset pager to item 1, and filters for the OTCAssetFragment whose assetType is "fabi". TransferJobsTest repeats the same walk for "bibao" at page 2, with its own loop.

The problem is duplication that has already started to diverge. Each copy also repeats the expression that digs the tab row out of bottom_navigation_bar_container, and AppSession.logIn has yet another copy of it. So I'm pulling these into AppSession. There will be a tabs(Activity) accessor, a fiatTab(MainActivity), and an accountsPage(MainActivity, type, place) that gives back the OTCAssetFragment for the asked account type once it has its view. logIn then uses tabs(main) too. I'll keep the stricter fiatTab variant, the one that waits for getOtcTradingFragment().getView(). A caller that only needs the fiat view still gets it, and one that goes into the P2P page no longer races.

I won't keep scanning only main.getSupportFragmentManager().getFragments(). I'll add a small recursive lookup, shown(fm, type). It returns the first visible fragment of the type and descends into the child managers of added fragments. It returns null while nothing matches, which suits the waitFor polling. If FiatFragment ever ends up nested under a host fragment, the top-level scan would quietly stop finding it. The recursive search costs little and doesn't care where it sits.

With accountsPage returning the fragment and not the activity, this test no longer holds a MyAssetActivity reference. The next OTCOrdersActivity is therefore looked up from p2p.requireActivity(), which is that same accounts activity. The now-unused imports go out: ViewGroup, Fragment, ViewPager and MyAssetActivity. Static imports of fiatTab and accountsPage come in, and the two fiatTab() call sites pass main. I should check that ViewGroup really has no other use here before removing it.

One thing to watch is what "once it has its view" means across callers. The old transfer helper also waited for a BTC row in rv_fund_otc, and that is data-specific. I'll keep that extra wait in TransferJobsTest rather than baking it into the shared helper. I also need accountsPage to select the pager item inside the helper and to wait for the page, not just filter once. The old code here took the fragment right after setCurrentItem, which only worked if the page was already created. OtcJobsTest now also waits on the P2P page, and I'll make sure its existing tests still pass with that.

No new tests are needed. The existing ones pin this down. The P2P order list should still show USDT once it opens from the fiat record icon. The open-orders row from "My accounts" → P2P → order manager should still appear. The bibao transfer page should still reach its spot balance. If all of them pass unchanged apart from their navigation calls, the shared helpers behave like the copies they replace.